The RMI skeleton for the Seabird SBE37-SM CTD unpacks each remote call's arguments into locals whose names do not match what the arguments mean. The flag passed to acquireSample is called isBottom. createMetadataPacket's arguments are called format, xmitProps and includeProps. Others have unclear names such as aNnote, aNkey, aNmillies, t1 and t2. Anyone reading or debugging the dispatch code is misled about what each value is. The locals should carry the same names the instrument and device interfaces use for those parameters, matching the other instrument stubs and skeletons. Wire behaviour must not change.

The dispatch method switches on the operation number. For each case it reads the arguments from call.getInputStream() into locals, releases the input stream, and calls the matching method on server. The reads are typed and ordered: readBoolean for acquireSample's flag; readObject cast to byte[] for annotate; a String, an int and a boolean for createMetadataPacket; two longs for getPackets; readObject cast to byte[] for getProperty; a long for setClock; and two byte arrays for setProperty. The logic is correct. The problem is only the names. isBottom implies a depth or position meaning the flag does not have. format, xmitProps and includeProps describe a different idea of createMetadataPacket than its parameters do. aNnote, aNkey, aNmillies, aNpropertyKey and aNpropertyValue follow a prefix convention whose purpose is unclear. t1 and t2 say nothing about which bound is which.

I take the names from the interface parameter names, so they line up with the stubs and skeletons for other instruments. Those now use logSample for acquireSample; annotation for annotate; and cause, type and logPacket for createMetadataPacket. For the other operations I use startTime and endTime for getPackets, name for getProperty, time for setClock, and propertyName and value for setProperty. These probably match the declarations in the Device and Instrument interfaces. I want to confirm that against the interfaces before settling, because matching them is the whole point. I considered making the names more descriptive than the interfaces, for example sampleShouldBeLogged. I rejected that because it would reintroduce the mismatch between the skeleton and the declared signature that this work removes.

The key constraint is that nothing observable changes. Each case keeps the same sequence of readBoolean, readInt, readLong and readObject calls, in the same order, with the same casts. The result locals (result, result3, result12, result15) keep their names and their return handling. Operation numbers stay as they are. The interface hash and the per-method hashes the stubs send do not involve parameter names; as far as I know they are computed from method names and types. So clients built against the old stubs should keep talking to this skeleton without rebuilding. Renaming a local can collide with an existing name in the same scope. Each case declares its locals before its own try block, so I need to check that names like type, name, time and value do not shadow a field or another local still in scope in that switch arm.

Some generic names, such as value and name, are less specific than the old ones. I accept that because they are exactly the interface's terms. The byte-array arguments can still arrive as null through readObject, and the server methods receive them as before. I am not changing that behaviour here.

The same renaming belongs in the companion stubs and skeletons for the other instruments, such as Pump_Stub, SmartStar_Stub and WhoiAsimet_Skel. There the javadoc @param tags and inline comments that mention the old names need updating too, so documentation and code agree. In this skeleton there are no comments naming the old locals, so only the declarations, assignments and server calls change.

A test should pin down that arguments are unchanged on the wire. For each renamed operation, invoke it through the stub with distinctive values: true versus false for the flags, a non-null and a null byte array, two different longs for getPackets, and two different arrays for setProperty. Then assert that the server implementation receives exactly those values in the right positions. The swap-prone cases matter most: startTime against endTime, and propertyName against value. A compile of the full set of stubs and skeletons also confirms no name now shadows or conflicts with another.